In ImageLoader, the reflection block that works out a GIF's total play time names its locals in a way that clashes with Java conventions. Class handles are capitalised (GifStateC, GifFrameLoaderC, GifDecoderC), so they read like type names. Field handles use a terse F suffix, and the field for GifDrawable's state is just called state. This makes an already fragile reflection chain hard to read and review. I want clear lowerCamelCase names that say whether each variable holds a Field or a Class, with behaviour left exactly as it is.

The block takes a GifDrawable resource and uses reflection to walk from its private state field, to the GifState's frameLoader, to the GifFrameLoader's gifDecoder. It then looks up GifDecoder's getDelay(int) so the code that follows can add up frame delays into a duration. The logic is sound. The problem is the local names. Capitalised locals such as GifStateC look like classes at a glance. The bare name state hides that it is a Field, not a state object. A one-letter F or C suffix makes readers pause.

My plan is a pure rename. Field handles get a Field suffix: stateField, frameLoaderField, gifDecoderField. Class handles get a Class suffix: gifStateClass, gifFrameLoaderClass, gifDecoderClass. The existing names gifDecoder and getDelay already read fine, so they stay. I considered pulling the chain into a helper or caching the reflected members. That changes structure and behaviour, though, and this task is only about readability. The reflected string literals and field names must stay exactly the same, because they are what reflection resolves at runtime.

What else has to change: every use of the old names inside this try block. In particular, the chained get call that builds gifDecoder and the getDeclaredMethod lookup need their references updated. Nothing outside the block should refer to these locals, but I'll let the compiler confirm that. Because the change is behaviour-neutral, a test would only need to confirm that a looping GIF still reports the same total duration as it did before the rename.